The forum post-detail custom layouts look up dimensions and colours in several different ways. Some use `toDimenPixelSize()` and `toColor()` extensions on resource ids, some call `dimensionPixelSizeRes`, `getDimenPx`, `getColorInt`, `colorRes` or `textSize`. A reader cannot tell whether these helpers behave the same, and every new layout copies whichever style it happens to sit next to. I want one consistent way to read pixel sizes and colours across these layouts, with no change to any rendered size, padding or colour.

In the article label layout, padding and icon sizes come from `toDimenPixelSize()` extension calls on dimension ids. That covers `os_page_margin`, `dp10`, `dp38` and `dp16`. The two icon sizes are also wrapped in `FontScaleUtils.scaledFontSize`. Other layouts in the same package do the same job through `dimensionPixelSizeRes`, `getDimenPx`, `textSize`, `colorRes`, `getColorInt` and `toColor()`. Some of these may be thin wrappers over `getDimensionPixelSize`. `textSize` is a worrying name for something used as a margin. I need to check what each one returns before I fold them together, because swapping in a helper that returns a float or an offset instead of a pixel size would quietly change layout.

I'll move to `getDimensionPixelSizeRes` and `getColorRes`. This file already uses the `getStringRes` naming, so that pattern is the one to extend, rather than spreading the receiver-style extensions. In this file the swap is mechanical. The ids stay the same, `FontScaleUtils.scaledFontSize` still wraps the icon sizes so they keep scaling with the font, and the zero bottom padding stays. I'll need to confirm both helpers resolve against the view's own context, as the extension calls presumably did. Once every call site is migrated, the old helpers can probably be deprecated or removed, but only after a project-wide search.

The other layouts need the same treatment: the OL/UL, rich text, introduction, vote, goods list and comment-middle layouts. Places that pass a pixel size into `setTextSize` must keep `COMPLEX_UNIT_PX`, so the text is not scaled twice. A test, or a screenshot comparison, should check that padding, margins, icon dimensions at more than one font scale, text sizes and colours come out the same as before.